The game-enter manager no longer compiles. It refers to player-status and game-exit messages as members of `NodeExt`, but in the protocol package they now exist only as standalone classes with names like `NodeExt$GetPlayerStatusRes`. The enter flow needs to build and behave as before against these classes. It must still cache and reset the player status, serve it to the enter states, and react to game-exit notifications posted on the event bus.

Right now `GameEnterMgr` imports `pelbevio.nano.NodeExt` and uses `NodeExt.GetPlayerStatusRes` in three places: the initial `playerStatus`, the value `resetGame` assigns, and the return type of `getPlayerStatus`. It uses `NodeExt.CltGameExitNotify` as the parameter of the `@Subscribe` method `onExitGame`. Those nested names no longer resolve, because the protocol types are now separate top-level classes whose names contain a dollar sign. Kotlin cannot reach them through dotted syntax, so each import has to name the class directly in backticks.

Some sibling files import these classes under an `as` alias, which keeps their bodies unchanged. Here I import `NodeExt$GetPlayerStatusRes` and `NodeExt$CltGameExitNotify` by their real names and use the backticked form in place. There are only a few uses, and this matches how `PlayerStatusHolder` and `GameEnterBaseState` now declare `getPlayerStatus`. The override has to return the type the interface declares or a subtype of it, so the manager, the interface and the base state must all switch together. `GameEnterCanRetryState` reads `hasPriorityToEnterGame` from that same return value, so its declared type changes as well.

EventBus matches subscribers by parameter class. `onExitGame` has to take the class that publishers post or a supertype of it, or it silently stops firing. I should probably check that the posting side uses the same class. A test should build the module, post a `NodeExt$CltGameExitNotify` and confirm `onExitGame` runs. It should also confirm that after `resetGame`, `getPlayerStatus` returns a new, default status object.